The view model that backs the landmark detail screen is called IdentifyResultViewModel. That name is misleading: it serves the Route.LandmarkDetail destination and shows a landmark's detail with a favourite toggle. It should carry a name that matches the screen, so the code is easier to follow.

In this file, MethodReference dispatches bound function references by an index. Indices 16 through 18 cast the receiver to ExploreViewModel. The else branch casts the receiver to IdentifyResultViewModel and calls selectTab with the int argument. That class is the Hilt view model behind the Route.LandmarkDetail composable, so I am renaming it. This file only needs the import and that one cast updated. The dispatch index for selectTab stays 19, as ScreenContentLambda passes it, and the "selectTab(I)V" signature text stays the same because the method itself keeps its name.

The rename has to reach every reference at once, or the casts fail at build time. That covers ScreenContentLambda, TaskDispatcher's case 16, ResultFavoriteTask, SharedActionCollector, ScreenBuilders, and the Hilt SwitchingProvider. The string key in ActivityComponentImpl is "app.identify.IdentifyResultViewModel", and I also update it to "app.identify.LandmarkDetailViewModel". A test should open the landmark detail screen, switch tabs, and toggle the favourite, to check that the renamed class is injected and both dispatch paths still reach it.